If the user leaves the splash screen before its 2500 ms delay runs out, the pending task still fires. It then opens MainActivity or GuideActivity over whatever the user went to. Once the splash is gone it should no longer navigate anywhere.

Right now onCreate posts an anonymous Runnable to the decor view with postDelayed for 2500 ms. That Runnable reads GUIDE_SHOWN from PreferenceUtil, starts either MainActivity or GuideActivity, and finishes the splash. Nothing keeps a reference to it. When the user backs out early, the activity is destroyed but the posted task stays queued. It then launches a screen the user never asked for, and it also keeps the destroyed activity reachable until it runs.

The fix is to store the Runnable in a field and remove it from the decor view in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because removal drops the queued task and its reference to the activity. The normal path calls finish() from inside run(), so the later removal finds nothing queued, which is harmless. The other screens in this set get the same cleanup on destroy. A test should back out of the splash before 2500 ms and assert that no activity is started. A second test should assert that waiting the full delay still routes by GUIDE_SHOWN.